In StudioConversation, three methods that collect image paths from messages each put the result of ImageMessageUtils.getImageDisplayUri into a snake_case temporary, image_path, that is used once. This clutters the code and breaks Java naming style. Tidy these loops with no change in behaviour.

Three loops in StudioConversation go over messages and check for StudioMessage.Type.IMAGE. The first two also have a guard that skips some messages with continue. For each image message, each loop stores ImageMessageUtils.getImageDisplayUri(message) in a local named image_path and then adds it to paths. The local is used only once. Its snake_case name clashes with the camelCase used elsewhere, and the same two lines are copied in all three places. Renaming it to imagePath would fix the style but still leave a pointless temporary. Passing the call straight to paths.add is shorter and easier to read.

The order of evaluation stays the same, and so do the type check, the continue guards and the returned list. A null return from getImageDisplayUri still gets added just as before. Nothing outside these methods changes. Tests only need to confirm that the path lists keep their current contents and order.